Opening a seller's ad list from an ad page or a discussion can show the wrong ads. It shows whatever the shared vendor list still holds, for example a previously viewed seller's ads, instead of this seller's. The list should load the chosen seller's ads fresh each time it opens.

VendorRemoteListActivity runs on the shared vendor list manager from M.getVendorFilteredAdListManager. The caller (AdDetailFragment, DiscussionActivity) sets the search parameters to the seller's account list id before starting it. In onCreate the activity only sets its title. Nothing tells the manager that its search has changed, so whatever list it already holds stays on screen. That is probably another seller's ads from an earlier visit. The fix is to clear the manager in onCreate so that RemoteListActivity loads the new search. A plain clear() is enough here, since it is the call available on the vendor manager. FilteredRemoteListActivity, by contrast, rebuilds its parameters and calls clearWithXiti on the main manager.

I clear only when savedInstanceState is null. After a rotation or a restore, the manager already holds this seller's list, and wiping it would just reload for nothing. A test should open the seller link for one seller, then for a second seller, and check that the list contains only the second seller's ad subjects.